Image sizing currently depends on an extension, withSizeParam, imported from the unnamed package and called on nullable URL strings. Call sites should instead use a single named helper object for sizing thumbnail URLs, so the helper is easy to find and reads clearly. Behaviour must not change.

Right now PlaylistVideoView builds its thumbnail URL by calling the withSizeParam extension on item.video.thumbnailImageUrl?.url, passing false. VideoCellHolder does the same on feedItem.video().thumbnail(). A top-level extension on a nullable String in a package called unnamed is hard to discover, and it attaches sizing logic to every String? in the project. I want the function to live on an object, ImageUrls, and to take the URL as an explicit argument. That makes calls read as ImageUrls.withSizeParam(url, false) and keeps the API narrow. I considered keeping the extension and just moving it into the object, but then callers would need a with-scope or a member import to use it. A plain function is simpler.

Each call site needs only its import switched and the receiver moved into the first parameter. The false flag stays the same. The URL can be null, so the new parameter must still accept String?, and a null should produce whatever the extension produced before. Other callers probably exist, so I'll search the project for withSizeParam. A test should check that the object function returns the same result as the old extension for a null URL, for a URL with no query, and for one that already has a query, with both flag values.